In the card event handler, the local variable that holds the result of `screen.gameState.addCard(cards)` is named `obtainingCord`. The name is unclear and says nothing about what the value is. The value is the card's index in the player's hand, and the fan angle, X position and Y position of the incoming card are all computed from it. Anyone reading or changing the animation code has to work out what the variable means from the comment above it. The variable should have a name that says it is the card's position in the hand. Behaviour must stay exactly the same.

Right now three branches in `CardEventHandler` do nearly the same thing when a card goes into the hand. One takes it from the table via `removeCard`, one takes the `openingCard` re-parented from `sideGroup`, and one takes a card re-added to the stage. Each branch stores the return value of `screen.gameState.addCard(cards)` in a local called `obtainingCord`. It then builds a parallel action: a `rotateTo` using `screen.fanAngle(count - obtainingCord, count)`, a `moveTo` using `screen.getCardX` and `screen.getCardY` with `obtainingCord`, and a `scaleTo` to `bigScale`. Here `count` stands for `screen.gameState.counts[screen.controller.selectedCount]`.

The only real problem is the name. The comment in the first branch already explains that the value is the card's index in the hand. It also says the fan angle takes the hand size minus that index, so six cards with index 2 gives 4. "obtainingCord" doesn't say that, and "Cord" reads like a typo for "card" or "coord", so it is unclear what it was meant to convey. `handPosition` says what the number is and matches how the comment describes it.

I considered a bigger cleanup. The three long `addAction` calls are the same apart from the target actor, and they could share a helper that takes the actor and the hand position. That is tempting. But it would change the structure of three branches that set up listeners, timers and state in slightly different orders, and a rename should not carry that risk. So I am only renaming here. Pulling out a helper can be a separate step. I also won't touch the comment, because it talks about the index in general terms and is still accurate.

Each branch declares its own local in its own block, so all three declarations and every use inside each long expression must be renamed together. Any use I miss would be a compile error, not a silent change. That makes the rename mechanical, and the compiler will confirm it is complete. The variable is a local, so nothing outside this class can refer to it, and no other file needs to change. I also need to make sure `handPosition` doesn't clash with another local or field name in those scopes; it probably doesn't, but I'll check when compiling.

Edge cases don't really come into it, because the values and the order of evaluation are the same. `addCard` is still called once per branch, at the same point as before. The count is still read after that call, inside the action expression. The subtraction passed to `fanAngle` keeps the same operands in the same order.

Since behaviour doesn't change, no new test is needed just for this. If there are tests or a manual check for the animation, they should pass as before. The useful thing to confirm is that a card drawn into a hand of a given size ends up at the same angle and position as it did before the rename. For example, with six cards and index 2, `fanAngle` should be called with 4 and 6, as the comment describes.